The order detail screen's refresh callback is an anonymous class, and helper consumers refer to it by an awkward synthetic-style name such as `OrderDetailActivity$1`. That name is unclear and does not hold up. I want the refresh handler to be a named member of the activity. The consumer that receives the loaded order model should point at it directly, so the refresh flow builds and reads cleanly.

Today OrderDetailModelConsumer keeps an owner typed as `OrderDetailActivity$1`, the unnamed PtrHandler passed to PtrHelper.setup in setupRefresh. Its private constructor and the static create factory take the same type. Nothing in the source names that type, so anything referring to it by that name is fragile.

I am pulling the handler out into an inner class, `RefreshHandler`, inside OrderDetailActivity. setupRefresh then passes a new instance of it to PtrHelper.setup. In this file, the field, the constructor and create all switch to `OrderDetailActivity.RefreshHandler`. The listener field stays a PtrFrameLayout. It has to be a non-static inner class because onOrderLoaded writes the activity's order and calls setupBottomButtons.

onOrderLoaded loses `private` so the consumer can reach it from outside the class. The error consumer moves to OrderDetailActivity.logError, and other `$1` references need a look too. A test should confirm that a refresh delivers the model through this consumer to onOrderLoaded. It should also confirm that on a load error the refresh indicator completes and the loading dialog is dismissed.